The wallpaper database helper's onCreate stores its table-creation SQL in a local variable named as if it built a contacts table. That misleads anyone reading or maintaining the schema. The name should say it builds the wallpaper table, with the schema unchanged.

In onCreate I build a CREATE TABLE statement for TABLE_WALLPAPER_I and pass it to db.execSQL. The local holding that string is called CREATE_CONTACTS_TABLE. The table has a KEY_ID integer primary key followed by text columns such as KEY_LINK_NA_SLIKU, KEY_AUTOR_SLIKE and KEY_JEDINSTVEN_ID_WALLPAPER_A, so nothing about it concerns contacts. The name is probably boilerplate that was never adapted. I will rename the local to CREATE_WALLPAPER_TABLE and update the execSQL call that uses it. Those two places are the only uses, because the variable is local to onCreate.

I will not touch the SQL text. The comment there warns that the column order fixes cursor indexes 0 to 13 for every reader, so inserting or reordering columns could break those readers. No upgrade path is needed because the generated statement stays identical. A test would only need to confirm that a fresh database still gets the same table. I am making the same kind of cleanup in the link parser, where an HttpGet was misleadingly named httpPost.